The PDF biodata renderers lean on a shared layout helper whose class and methods have meaningless short names. Call sites read like `h_2.j(lineCount, 3, 2, y)` or `h_2.q(builder, a, b)`, so nobody can tell at a glance what spacing or text a line produces. Comments even warn that the spacing "depends on a helper whose code is not in this file." I want the helper and its methods to have descriptive names that every renderer uses. The rendered pages must come out exactly as they do now.

Right now every renderer calls into androidx.activity.h_2 for small layout sums. In this page renderer, j(lineCount, 3, 2, base) advances columnWidth after a section or wrapped text. q(builder, a, b) builds lines like "Father - name(occupation)" and "age(birthPlace)". Other renderers also use z(lineCount, 10, titleHeight, maxContactHeight) for shading paths. The class and method names say nothing about what they compute. A reader has to open the helper to learn whether j adds, scales or clamps. That is why comments elsewhere hedge about how much spacing is applied.

The cause is naming, not behaviour, so I only rename. The class becomes RenderMath, j becomes addScaled, q becomes appendBoth and z becomes scaledSum. A nearby comment says text starts "one and a half icon sizes right of the icon" for j(iconSize, 3, 2, x). That suggests j probably returns base plus value times numerator over denominator, so addScaled fits. q takes a builder and appends two strings, which matches appendBoth. I'll confirm each against the helper body before settling the names.

The call sites hint at an alternative: inline the arithmetic, for example writing lineCount * 3 / 2 + textBottom directly. I'm not doing that. Integer division order matters, and I'd have to be certain of the helper's exact evaluation order and rounding at every one of many sites. One mistake would shift text by a pixel and be hard to spot. Keeping one shared helper with a clear name preserves semantics exactly and keeps a single place to document it. A per-class private copy would duplicate logic across all the renderers.

The main edge case is an accidental behaviour change. Every argument must stay in the same position and order. In this file that means the (lineCount, 3, 2, ...) triples and the StringBuilder prefixes with "(" and ")" stay byte-for-byte. The occupation is still appended whatever its value, and the existing comment describes that; I'm not altering it here. The age/birthPlace line still adds this.lineCount after the wrapped text.

Beyond this file, BiodataPage2, BiodataPage14 and PersonalDetailsPage change too. PersonalDetailsPage imports the class directly, so its import line has to change with it. The comment in BiodataPage14 mentions the helper by name and should say RenderMath. Other renderers probably call it as well, so I'll search the whole project for h_2 and update every reference. The compiler will flag any I miss, since the old class name won't exist. Any keep rules or reflection that mention the old name still need a look.

For tests, I'll pin the helper's arithmetic with a few fixed inputs, for instance addScaled(20, 3, 2, 10) and addScaled(lineCount, 8, 10, y), including odd values where integer truncation shows. I'll also check that appendBoth returns the builder's prefix followed by both strings in order. A stronger check renders a sample biodata through each page renderer before and after the rename and asserts identical drawing positions or PDF output. The rename should have no visible effect at all.